When someone signs in or signs up while the main screen is already running, the account never becomes authorized: the app shows them as signed in, but no auth token is ever obtained. Signing in should lead to a token promptly in that case too.

MainViewModel, when account login is enabled, pairs authenticationService.signedInState with tokenManager.hasTokenFlowable using zipWith. Zip matches the nth emission of one stream with the nth of the other. So a new signed-in emission waits for a fresh hasToken emission, which probably never comes while the token is still missing. The subscriber then never sees the new state, and the token step it probably drives never runs. What I want is for each sign-in change to be read against the current token state, so I'll use withLatestFrom. I'd rather not use combineLatest: it would also fire whenever the token itself changes, and re-running the handler when a token arrives could probably loop or repeat work.

In AccountAreaTest, the sign-up test should also wait until di.tokenManager().authToken is non-null. I'll add a test that signs in through the registered() helper while the main screen runs and waits for the token. With the main screen active, the button a test taps may not be attached yet. So tap should first idle until findViewById returns the view, rather than failing on a null.